The secret-question reset screen is about to become reachable from the main screen's "Reset password" choice, but it fetches its captcha from a fixed developer-network address and saves it to a hard-coded card path. It should fetch from the configured server and store under the device's real external storage.

Right now `ResetPassword` builds `imageurl` from a literal host, port and `/ebox` context, so it only works against one development machine. It writes the downloaded image to a literal `/sdcard` path, which is not the external storage root on every device. In `background()` a local `String response` hides a field of the same name that is in scope. Anything that reads that field later probably sees a stale or null value instead of what this request returned.

I'll build the captcha URL the same way the rest of the app reaches the server. That means the protocol from `amphiProperties.getProtocol()`, then `serverName`, a colon, `serverPort`, `contextPath` and `/simpleCaptcha/captcha`. The output file goes under `Environment.getExternalStorageDirectory()`. I'll drop the local declaration so the result lands in the field. This assumes the protocol ends with its separator and that `contextPath` starts with a slash, and both still need a check against the stored settings. An empty port would leave a bare colon in the URL. A test should pin down that, with a known host, port and context in `Store`, the captcha request goes to exactly that composed URL.